When someone asks for a password reset on the forgot-password screen, the dialog that follows greets them with "Hello" and the account-created message, as if they had just signed up. It should instead be titled "Reset password" and say that the code went to the email address they entered.

ForgotPasswordScreen composes showInfoMessage whenever a message is present. That composable's hello-dialog branch always uses the R.string.hello title and the R.string.mobile_login_account_created_dialog_message body. Those strings suit account creation, but this flow is a reset, so the user is told the wrong thing. The dialog also has no access to the address the code was sent to. I'll add an optional email parameter to showInfoMessage, defaulting to null, so any other callers still compile. ForgotPasswordScreen will pass forgotState.email. The dialog then uses R.string.reset_password for its title and R.string.reset_password_verify_hint, formatted with the email or "" when it is null, for its body.

I still need to check what else calls showInfoMessage. If a sign-up path reaches this same branch, it would now show reset wording, and the branch may need to depend on the caller instead. Both string resources also need to be created, with the hint holding one placeholder for the address. A test should go through email, forgot password, type an address and verify, then assert that the popup shows "Reset password" and "We sent a code to" followed by that address.